RoomLogin's constructor demands a concrete LinkdManager, but everything it does with that argument is send through the linkd channel. The result is that it cannot be built on any other LinkdSender implementation, such as a test double. It should accept any LinkdSender.

Today the RoomLogin constructor takes a LinkdManager and stores it in the sender field. The file already imports LinkdSender from sg.bigo.svcapi, so the field is probably typed as LinkdSender and the concrete parameter type is just an over-narrow signature. Widening the parameter to the interface decouples room login from the linkd manager class. Once nothing in the file refers to LinkdManager, its import can go. Before relying on that, I still need to check that no code in RoomLogin or its subclasses calls a LinkdManager-only method through the sender.

Subclasses of this abstract class, and any code that builds them, pass a LinkdManager today. They keep compiling only if LinkdManager implements LinkdSender, which I should confirm. The same cleanup is moving other code off old helpers, for example ProtoHelper to ProtoEncoder in the protocol classes, so the other call sites need a look too. A test should build a RoomLogin subclass with a stub LinkdSender and check that requests go through it.